The registration and login screens have accumulated confusing naming. In RegisterActivity, the RegisterLogic instance is called `viewModel` even though it is not a ViewModel, and the email-verification flag uses a snake_case local name. The countdown label on the send button also goes through a pointless String.format call. Clean these up so the code reads clearly, with no change in behaviour.

RegisterActivity holds a RegisterLogic in a field named `viewModel`. That suggests an Android ViewModel, but this object is a plain helper built with the activity itself passed in. I want the field called `logic` to match what it is, so the calls to send and reg change with it. The intent extra stays keyed as "enable_email_verify", but the local that holds it becomes `enableEmailVerify`. That name has to be updated in both places: the visibility check that hides the code tag and its parent, and the guard that requires a code when the value is not "false". The countdown label is already an interpolated string, so wrapping it in String.format adds nothing. It would also misbehave if the text ever contained a percent sign. I'll assign the template directly and leave the "发送验证码" reset untouched.

The related files get the same treatment. In LogInLogic, `registry` becomes `register`, and the inner `jsonObject` that shadows the outer one becomes `config`. In RegisterLogic, `digits` becomes `characters`, since the list includes letters, and a second dismissWait call on the send response path is dropped. None of this changes behaviour. The compiler catches any missed reference, so there is little to test beyond checking that the countdown text and the verification-code visibility are unchanged.